The contact-selection callback on FriendListAdapter goes by different names in different places. The delegate-pickup screen implements one interface and method name, and the friend-choosing screen uses another. The adapter's selection callback should have one consistent name that every contact-picking screen implements. That way both screens keep compiling against the adapter and keep receiving check and uncheck events the same way.

DelegatePickupActivity implements FriendListAdapter.OnUserSelectedListener and overrides onUserSelected(checked, userId, name, avatarUrl). That method removes the first matching entry from delegatedUsers when a contact is unchecked and appends a new entry when one is checked. MyFriendChooseActivity uses the same adapter under OnMemberCheckListener / onMemberChecked with setOnMemberCheckListener. The adapter's listener is being settled as OnContactSelectListener with onContactSelected, registered through setListener, so this activity has to follow. Otherwise it no longer compiles, or its override never gets called.

I only rename the implemented interface, the overridden method and the comment on delegatedUsers that mentions the method. The body stays as it is, including the behaviour its own comment admits: checking the same id twice adds a duplicate. Fixing that is a separate decision. The parameter list keeps its order (checked, id, name, avatar), which matches the new signature. I still need to check how this activity registers itself with the adapter, probably through setListener now. A test should check that checking a contact adds it to delegatedUsers, unchecking removes it, and that only checked users are sent.